The index tab's view model no longer fits the rest of the app. It relies on helper types (Cancelable, ResponseObserver, RxTransformers, LocationHelper, ActivityHelper, DialogOkListener, a MessageDialog and LogUtils) that do not match the RxJava, MVVMHabit and DialogX libraries the neighbouring view models are moving to. Its public binding names also probably differ from the ones the index layout reads, so the screen fails to build or bind. The tab should compile and bind again against the layout's names and behave exactly as it does today.

Today IndexViewModel does four jobs. It loads the column list and hot words through EveningNewsRepository. It shows the map button when the config key "szplus_dongtai" is "true". It opens the search, channel-select and my-report screens. It switches a NoDateEntity placeholder between "no_date_type" and "network_error_type". It does all of this through a set of helper types imported from a package called unnamed. I can't tell what that package holds or where it comes from. The requests subscribe with a ResponseObserver, schedule through RxTransformers, and keep a Cancelable subscription. The location check goes through LocationHelper and the settings intent through ActivityHelper.

The neighbouring view models (PublishDynamicViewModel, DynamicDetailViewModel, SettingViewModel) are being moved to the real libraries. This file has to follow or it will not line up with BaseViewModel. doOnSubscribe(this) only works if BaseViewModel is a Consumer of io.reactivex Disposable, and the MVVMHabit BaseViewModel probably is. So I replace the helpers one for one. Cancelable becomes Disposable. ResponseObserver becomes DisposableObserver. RxTransformers becomes RxUtils, and LogUtils becomes KLog. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command, and RxBus from me.goldze.mvvmhabit.bus. ActivityHelper.getAppManager() becomes AppManager.getAppManager(). MessageDialog and its OK listener come from DialogX as MessageDialog and OnDialogButtonClickListener. The location check uses GPSUtils from the app's utils package, which PublishDynamicViewModel also uses.

The second problem is naming. The fields mapButtonVisible, noDateState, searchClick, mapClick, channelClick and myReportClick are probably not what the index layout binds. The layout most likely expects mapBtnVisibility, noDateEntity, searchOnClick, dynamicOnClick, labSelectOnClick and onClickReport. SettingViewModel and DynamicDetailViewModel handle the same mismatch by adding alias fields next to the old ones. Here I rename outright instead: each name is used in only a few places inside this class, and keeping two names for one ObservableField invites drift. Before renaming I need to search the index fragment and any other Java code for the old names. Anything that still refers to mapButtonVisible or noDateState has to move too, or I fall back to aliases for those.

Behaviour must not change. noDateEntity still starts as "no_date_type". A successful onNext still disables it and calls notifyChange before the data is processed. onError still sets "network_error_type", enables the placeholder and notifies. Arrays.asList(response.getData()) still throws on a null array, and this work does not touch that. When location is off, the dialog still starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 10002 from the current activity, and the listener still returns false. hotWords still stays null until a non-empty list arrives.

DisposableObserver is abstract over onNext, onError and onComplete. Each anonymous observer here has to implement all three, or the class will not compile. The column-list observer already overrides something after onError, so I need to confirm it is onComplete with the matching signature, and do the same for the hot-words observer. The empty Consumer<Disposable> passed to the second doOnSubscribe only needs its parameter type changed. The subscription field keeps its role and only its type changes. I still have to check how it is assigned and disposed against RxBus's Disposable-returning API.

For testing, the first thing is that data binding compiles against the index layout, because that proves the field names match. After that, a ViewModel test with a fake repository should check three things. A successful column response leaves noDateEntity disabled. A failed one sets "network_error_type" and enables it. A config entry "szplus_dongtai"/"true" sets mapBtnVisibility to true, and any other entry leaves it false. A manual check on a device should confirm that the map button opens DynamicMapActivity with location on and shows the settings dialog with location off.